Group-by in FLWGDOR expressions is currently rewritten into a self-join over all bindings, which is quadratic and does not atomize the keys. Group by should run as real grouping on atomized keys. Groups should still come back in the order of their first bindings.

Today the rule that translates group-by, order-by and limit clauses turns each group-by into a let of all prefix tuples. It then runs a for over them with a where that keeps only the first tuple whose keys are deep-equal, and rebuilds each partition with a second scan. Every binding is compared with every other, and the keys are compared as deep-equal values rather than atomized. I want the optimizer to only atomize the keys. Each key is at most one atomic value, and untyped ones compare as strings. Code generation then emits a GroupByIterator over the clauses before the last group-by. Each binding carries its position, so the group results can be sorted back into first-binding order.

The test should pin down the edge cases. A missing attribute key must form its own group: the two bare elements give 2, the element with k='1' gives 1. Numeric keys 1 and 1.0 must land together: 2, then 1.